Two small problems in our UI helpers. Saving a bitmap as a JPG leaves the output stream open if compression or flushing throws. Also, the bold-text helper does not render bold text on Android M and newer. It should apply the bold font style there, and the stream should always close.

In saveBitmapAsJpg the fragment deletes any existing file, opens a FileOutputStream, compresses the bitmap at quality 100, flushes, and then closes by hand. If compress or flush throws, close is never reached and the file descriptor leaks. Wrapping the stream in Kotlin's use block closes it on both the normal and the exceptional path, which is simpler than a manual try/finally. I keep the explicit flush inside the block, and setReadable still runs afterward as it does now.

In setNormalBoldText, the M-and-above branch calls setTextAppearance(R.style.MO_Font). That is probably the same regular style setNormalText uses, so text only turns bold on the pre-M typeface path. Switching that branch to R.style.MO_Font_Bold fixes it, but I still need to confirm the style exists and really is bold. A test should check that the text is bold on API 23 and newer, and that the saved JPG file is complete and readable.